The constants screen test passes even if the Generate button does nothing, because the screen already shows a constant when it opens. The test should prove that pressing Generate itself produces a constant from the data file, so a broken button gets caught.

Right now the test opens the constants screen, clicks btnGenerate, and waits for tvConstantName to be non-empty. But the screen apparently fills that field on its own when it opens, probably through an asynchronous load. So the wait can succeed before the click has any effect, and the record lookup that follows would check the text from opening, not from Generate.

I'll wait first for the text that appears on open, then clear the TextView, then click and wait again. The first wait matters: if I cleared straight away, the load from opening could land after the clear and still satisfy the wait. Comparing the text before and after the click won't work, because a random pick can return the same constant. The base class now resets DbHelper's static sDb for each app, so a database left from an earlier test shouldn't change what this screen loads. The test should show that the text comes from the click and matches a record from the data file.